The JSONObject serializer is not usable from Kotlin serializable models. It implements the raw KSerializer interface, so a field such as PulseTaggingDataModel.eventPayload cannot name it with @Serializable(with = ...). Its descriptor also depends on internal helper types instead of the public kotlinx.serialization descriptor API. It should be a proper KSerializer for JSONObject whose descriptor is a plain string primitive.

Today JSONObjectSerializer implements the raw KSerializer. deserialize returns Object, and serialize takes an Object that it casts to JSONObject before writing its toString() with encodeString. The descriptor is typed PrimitiveSerialDescriptor and built through CutoutBase.createPrimitiveDescriptor with SizeMode2.MODE_9. It is unclear what that helper means, and it is not the library's own way of describing a string primitive. Because of the raw type, the Kotlin plugin cannot check the serializer against a JSONObject property. The data class that wants to use it for eventPayload therefore cannot compile cleanly.

I parameterize the class as KSerializer<JSONObject>. deserialize then returns JSONObject and serialize takes JSONObject directly, so the cast goes away. I build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor using the same "JSONObjectSerializer" name and PrimitiveKind.STRING, and I type the field as SerialDescriptor. That declares what the encoder actually does, which is write a single string. The parsing path stays as it is: JSONException still propagates unwrapped, and the text.getClass() null guard stays. Other serializers that still build descriptors through CutoutBase probably need the same treatment, as JsonNullDeserializer now uses SerialDescriptorsKt with JsonNull. A test should round-trip a JSONObject through Json with a model using this serializer, check that the payload is encoded as a JSON string, and check that malformed text surfaces the parse exception.